The buttons on the ring/title screen act the moment a finger touches them: the sound, music and mode toggles, the advance button, the slot-game and video buttons, the Google Play sign-in and leaderboard buttons, the title button, and the "next stage" circle. They should act only when the finger lifts, as players expect, so a touch that leaves the screen in one scene cannot land as a fresh press in the next. Also, when this scene sets up the character-select sprites, the sixth character's button should start selected before the first frame draws.

In RingScene each of these buttons asks Input.isTapped(), and most also check the position with isTouchedRect, isTouchedCircle or isTouchedOnLayer. This covers the three settings toggles behind the frameCount > 15 guard, the slotHistory branch that stops sound 17 and clears the clear flag, the corner circle at (40, 40) that calls StageManager.nextStage, the slot-game and video-link buttons, the sign-in and leaderboard buttons at layer offsets -250 and -160, and the -340 title button in both menu blocks. The same pattern appears in the short handler for cases 51 to 53. From how these handlers behave, isTapped probably fires on the frame the finger goes down. That would make each button commit on press, while the finger is still on the screen.

Committing on press is the problem. When a press starts a scene change, such as nextStage, startSlotGame, or moving to the title, the finger is still down as the next scene takes over input. That scene then sees the lift, and possibly the touch, as its own input. The stage tests now being written show why this matters: they drive the app under Robolectric with real down and up events through the GLSurfaceView and the pad, and they need one tap to act once, in one scene. A button that fires on release is also what players expect, and it lets a finger that lands by mistake slide off.

The fix is to use Input.isTouchReleased() at every one of these call sites and leave the position checks unchanged. I prefer a clean swap over adding a release check next to isTapped or tracking press state per button in this scene. Release is a single-frame event, so each toggle still flips exactly once per gesture and does not flicker while held. The order of the else-if chains stays the same, so which button takes priority does not change. I still need to confirm in Input that the touch coordinates stay valid on the release frame. Otherwise isTouchedRect and the related checks would test a stale or cleared point and no button would ever fire. It is also worth checking what else calls isTapped, outside this file, to decide whether other scenes need the same change.

Separately, the setup path calls StageManager.initSprites and CharSelectButtons.createSelectSprites, then CharSelectButtons.updateFrame(true). The sixth character's select state needs to be set between sprite creation and that first updateFrame, so the first drawn frame already shows it selected. I will add CharSelectButtons.setChar6Selected(true) there. It most likely belongs in CharSelectButtons next to its other state, and I need to check whether a later step resets it.

For edge cases: a touch that goes down on a button and comes up elsewhere should now do nothing, as long as the position checks use the lift point. A touch that goes down elsewhere and comes up on a button will fire, which is acceptable here. The frameCount > 15 guard still blocks early input. A release carried over from the previous scene could, in theory, fire a button in the first frames of this one. The guard covers the toggles but not the lower menu, so that is worth watching.

Tests should hold a finger on each toggle for several frames and check that nothing changes. Then they should release and check that the toggle flips exactly once and its texture updates. They should press the next-stage circle and check that the stage advances only after the up event. A down on a button followed by an up elsewhere should not fire it. The tests should also check that the sixth character button is selected after setup.